The model class used for projects is named `Product`, yet it stands for a node in the project/catalog tree. It has id, catalogId (parsed from "pid") and a name. The name misleads anyone reading the project screens. Rename it to say it is a project tree node, and keep behaviour unchanged.

Today the project screens take a `Product`, including the cost form in this file, the cheap, labour, mechanical and log fragments, and the main project fragment. They store it as the project whose id is written onto new records. `TreeNodeParser` builds these objects from tree JSON, reading `id`, `pid` into catalogId, and `name`. So the type really models a node in the project tree, not a sellable product. I am renaming the class to `ProjectNode` rather than adding a separate subclass or wrapper. A second type would leave two names for the same data and invite casts. The fields and the Serializable contract stay as they are, so only the type name moves.

In this fragment that means the import, the public `project` field and the constructor parameter. Every other user has to follow: the parser, the tab click listener, and the other project fragments. There are probably more call sites elsewhere that the compiler will flag. One thing still needs a look. Serialized instances, for example in saved bundles, carry the old class name and would no longer deserialize. A test should confirm that a parsed tree node still reaches the cost form and its id is saved as the project id.